The tests reach BgmManager's private static mediaPlayer field by reflection in more than one place, and each place repeats the same field lookup. When the field changes, every copy has to be found and fixed. The reflection should live in one shared spot that both test classes use.

Today ScreensTest's BGM test does its own reflection. It calls getDeclaredField("mediaPlayer") on BgmManager, calls setAccessible(true), and then reads the static value to capture the first MediaPlayer. MainActivityTest.freshProcess repeats the same three steps to null the field between tests. That is two copies of one private-field name written as a string. A rename or a change of type in BgmManager would break both, and the failures would look unrelated.

I'll give MainActivityTest a package-private static helper, musicPlayer(), which returns the accessible Field. freshProcess will call it to set the field to null, and ScreensTest will call it to read the field, which also lets it drop its java.lang.reflect.Field import. I'm putting the helper in MainActivityTest because freshProcess already lives there and ScreensTest already depends on that class. A separate utility class would add a file just for a few lines. The helper still declares throws Exception, so any caller has to keep it. pushSoundFollowsIsSoundOn never uses the helper, so its throws clause can go. The tests should behave exactly as before: the field is reset between tests, and the first player is still captured.